The bank selection screen still depends on the old bank lookup abstraction and its custom single-result type. Bank data access is moving to a shared repository contract built on standard RxJava types. This screen should search banks through that contract so it keeps working once the legacy types are retired.

Today BankSelectionFragment imports BankRepository from the banks package. Its createSearchRequest override returns SingleResult from the reactive package, built by calling bankRepository.searchBanks(query.text) and mapping through mapBanks and toSearchResult. The bank data layer is being unified: a BankRepository interface in app.repository now exposes searchBanks(query) as io.reactivex Single<List<Bank>>, and BankAccountRepository implements it. Once the injected repository is that interface, searchBanks no longer yields SingleResult, so both the import and the override's return type have to become Single.

The map chain itself can stay, since Single supports map. I keep the return raw, matching how the override is probably declared. I am not adapting or wrapping the old type at the call site, because that would leave two reactive types in use. ComponentSubFragment's createSearchRequest signature probably has to switch to Single as well, so that still needs a look. A test should check that a query returns only banks whose names contain the text, ignoring case, and that a blank query returns all banks.